In the live preview fragment, one private method opens the password dialog for a window when its stream needs a password or the password was wrong. Its name, updateWindowSound, suggests it changes audio, so anyone tracing the password flow (from playByType, setWindowSoundDefault or the password-error branch) is misled. The method should be renamed to say what it does. Behaviour must not change, and the comments that mention it should match the new name.

Today updateWindowSound(winIndex, msgId, isFullScreen) returns early when isFullScreen() is false. Its doc comment says it gets past the regular lock and opens the password dialog for the window. It says msgId 0 is the default that setWindowSoundDefault passes, and that onFullScreen passes a password-error string id. Callers include setWindowSoundDefault and a branch that passes R.string.play_module_common_password_error_short when the password is not empty. The comment in playByType also says types 260 and 261 go to this method with false and true. Nothing here touches sound, so the name is the problem. I'm going with showPasswordDialog because it says exactly what the doc comment describes.

I'll keep this to a pure rename: the signature and body stay as they are. I'll update every call site and the playByType comment. setWindowSoundDefault has the same naming issue, but renaming it is a wider change, so I'll leave it for now and probably look at it separately. Because the method is private, no other file can call it, though I'll still grep for any reflective or string references to be sure. No behaviour test is needed beyond checking that it compiles. Existing tests should still show that the dialog opens only in full screen, and that the error message id passes through when a stored password was rejected.